The retry back-off delay in DispatchingLambda's case 20 comes out wildly wrong. It can be huge or even negative, instead of the intended exponential wait capped at one minute. Retries should wait the capped exponential delay plus a small random jitter of under one second.

In case 20, the code reads the attempt number from arg2. It computes 1000 ms times 2 to the power of attempt minus one, truncates that to a Long and caps it at 60000. Then it adds Random.nextLong(). With no argument, that call returns any Long value, positive or negative. The jitter swamps the carefully capped delay, and the sum can be negative, or overflow, whenever the random value is near Long.MAX_VALUE. So the one-minute cap means nothing. The intent was clearly a small jitter on top of the base delay, so I bound it with Random.nextLong(1000L), which gives 0 to 999 ms. I also extend the comment to say so.

A test should check that for attempt 0 the result lies between 500 and 1499. For attempt 1 it should lie between 1000 and 1999. For attempt 7 it should lie between 60000 and 60999, which shows the cap holds and the result is never negative. Whatever calls this case probably needs no change.